ApplicationsModelImpl can't be built by the dependency-injection graph because it has no injectable constructor. Someone has to write a manual factory or provider just to create it. It should be injectable directly from its existing ApplicationsRepository and ApplicationsMapper dependencies, the same as the other plain classes across the app.

Right now ApplicationsModelImpl has a plain primary constructor that takes an ApplicationsRepository and an ApplicationsMapper and implements ApplicationsModel. Without an inject-annotated constructor, the DI framework has no way to build it, so any binding has to construct it by hand. The same gap shows up in many other classes, like mappers, analytics helpers and use cases. Those are getting the same treatment now, so this one should match them.

Annotating the constructor with javax.inject's @Inject lets the graph build the class from its parameters. I'm choosing that over a hand-written provider method because it keeps wiring next to the class and leaves nothing to drift. Behaviour and the SwallowedException suppression stay the same. Both ApplicationsRepository and ApplicationsMapper must themselves be injectable or bound. ApplicationsModel still needs an interface-to-impl binding, and any existing manual provider for this class probably has to go to avoid duplicate bindings. A test should confirm the graph compiles and resolves ApplicationsModel to this implementation.